Several parameter and local names in the scan and display code say something other than what they hold. The presenter's click method calls its second argument a click id when it carries the session id. The enriched image built from the server response is called image1, right next to the stored image. The action display method has its first two parameters named so that they read swapped against how they are used. Across the SDK, generic names like dt, obj, o, i and v hide meaning. The values the code passes must stay the same, but the names should say what they are, so the flow can be read without guessing.

In ImageMenuPresenter, sendClick takes (activity, clickId, actionId) and hands clickId straight to new Click. The value is the scan session, so I am renaming it sessionId. In the two enrichment callbacks, the new ONprintEnrichedImage built from the JSON is called image1. It sits next to image, the stored record whose file path, and in one case session id, it takes over. image1 versus image invites mixing them up, so I am calling it enrichedImage. The logic stays as it is. The first path deletes the old record, saves the new one and calls onScanCompleted. The second copies fields inside the try block and returns early on an exception.

The same problem shows up in other files. In DisplayActionPresenter.displayActions, the parameter named action_title is passed to setTitle, and the one named image_title goes to setActionList. By where they flow, they are really session_id and image_title. I am renaming them in place and keeping the argument order, so callers still pass the same values. I still need to check the call sites to confirm that each one passes a session id and then a title. Elsewhere the renames are plain tidying. dt becomes field in getEnrichedList. documentId becomes id in delete_id. In DisplayActionView.newInstance, obj becomes image and o becomes fragment. In DownloadImageTask the field becomes layout and the varargs become layouts. The TutorialView pager callbacks get position, positionOffset, positionOffsetPixels and state.

No behaviour changes, so the main risk is a missed reference or a rename that shadows a field. A compile plus the existing scan flow should cover that. A useful test asserts that displayActions sets the title from its second argument and the action list key from its first, so the meaning the new names document is pinned down.